The player's general error type is named IntegrityOutcome, yet it carries every kind of error: offline metadata failures, IO and JSON parse errors in the loader, player errors, adb detection and control intents. One file even imports it under the alias TrackMenuItem. Anyone reading the error paths gets misled about what the type means. The type should be renamed to say what it is, an error with a code, a message and details. It should behave exactly as before at every site that uses it.

Right now TaskRunner builds IntegrityOutcome values in two places. The offline metadata branch picks 4102, 3101 or 5125 and hands the value to state.reportError. The loader branch catches IOException and JSONException and posts 5124 or 3100 to loader.mainHandler with message 1. Nothing about these has to do with integrity. Only IntegrityTokenHelper is about Play Integrity, and even there the class is just a code, a message and ErrorDetails. CalvaRixBase makes this worse by importing it as TrackMenuItem. I will rename the class to DetailedError, which says what it holds. I will not add a separate error type for each area, because every consumer (PlaybackState.reportError, ErrorReporter, the message handlers in CalvaRixBase) reads the same three fields in the same way.

In this file the work is the import plus the three constructor calls. The codes, messages, ErrorDetails arguments and handler message numbers stay the same. Other files need the same treatment: CalvaRixEngine.mapError, ControlsEventListener, IntegrityTokenHelper.buildResult, PlaybackState, ErrorReporter, and CalvaRixBase. In CalvaRixBase the TrackMenuItem alias should be dropped, not repointed. Casts of message.obj must also use the new name, or the code does not compile. A test should check that a JSONException in the loader still arrives as code 3100, and that a null metadata error still gives 4102.